The ranking page's request state machine lives in a field called `state3`, and the page-button logic has a local called `pages2`. Neither name says what it holds. Anyone reading the page has to reconstruct from the switch cases that `state3` is the load/add/delete request state and the "below 100 means pending" marker. They also have to work out that `pages2` is the index of the last page. I want both renamed to describe their meaning, with no change in behaviour. The online test that polls the state field while waiting for a load has to keep working.

The page drives everything from one int field, `state3`. The comment above it spells out the scheme. 0/1 and 10/11 load the ranking for rank mode 0 and 1. 20/21 add a friend, 30/31 delete one, 100 shows the list, and 1000/1001 ask before deleting the selected entry. The render switch moves through these values. The code after it treats anything below 100 as pending: it disables both page buttons and draws the loading bar with "add friend...", "delete friend..." or the generic text. `onTouchDown` and `onTouchMove` return false in that range. Friend-mode row touches set the value to 1000. So the field is really the request state, and the name `state3` hides that. The numeric suffix suggests other state fields that do not exist here.

I will rename it to `requestState`. I considered splitting it into an enum or separate flags, since the values fall into clear groups. But the code leans on ordering: the `< 100` pending check, `>= 100` in the constructor, and `++` to step from 1000 to 1001. An enum would have to reproduce that ordering and would touch every transition. A plain rename keeps every comparison and assignment identical and is easy to review. Restructuring can come later if it is ever wanted.

The other unclear name is in `updatePageButtons`. When there are more than 11 entries, it takes `entries.length - 1` (the first entry sits outside the paging, and rows use `pageIndex * 10 + i + 1`). It divides by 10 and decrements on an exact multiple of 10. The result is the highest valid `pageIndex`, and the next button is enabled while `pageIndex` is below it. Calling it `pages2` next to `pages` reads as a second count. `lastPage` states what it is. I will leave `pages` as it is, to keep the change narrow.

Every use of the field has to change together: the constructor's initial-state handling, the tab button cases 30 and 40, the friend-to-add hook, each case in the render switch, the pending block after it, both touch handlers, and the row-selection path. Comments that name the field need updating too, such as "otherwise state3 keeps its current value" and "state3 below 100". Otherwise they would point at a name that no longer exists.

The field is package-visible, and the online test reads `page.state3 < 100` in its wait loop. That loop must switch to `requestState` or it stops compiling. Other code in the package or elsewhere might reference the field as well. I will search the whole project for `state3` before finishing, since the compiler only catches the references it actually builds.

On testing: behaviour should not change, so the existing online test is the main check. Its loop renders the page until the state reaches 100 or a deadline passes, which still exercises the load path and the pending threshold under the new name. If I add anything, it should pin down the page-button boundaries in `updatePageButtons`. With 21 entries, `lastPage` is 1. With 22 it is 2. The next button should be disabled once `pageIndex` reaches `lastPage`. That guards the decrement on exact multiples of 10, which a rename could easily disturb by accident.